In the settings screen, flipping the camera auto-upload switch starts or stops the upload service right away. Pressing Cancel afterwards leaves that change in effect, even though Cancel is meant to discard everything. Cancel should return the upload service to the state it had when the screen opened.

In SettingActivity, the click handler for cameraUploadSwithcher starts or stops cameraUploadService immediately. The cancelBtn branch only calls finish(). Text fields like the id are not saved unless confirm is pressed, but the service toggle has already taken effect, so Cancel reverts half the screen. Applying the service toggle at confirm time would mean deferring the start and stop, and that would break the existing behaviour the test already relies on.

Instead, I record whether the switch was on once onCreate has set it up, in a new uploadOnAtStart field. On cancel, if the switch differs from that value, I re-run onClick on the switch to flip it back through the same path. Toggling twice before cancel needs no action.

The test should toggle the switch and then press cancel. It should check that the id preference is still "alice" and that a camera service stop follows. Then it should reopen the screen, toggle again, and count two camera service starts in total.